The plus button on the main screen's tab bar lets a user pick one of their modules and open it. Nothing automated checks that this panel lists the modules belonging to the signed-in user, or that tapping an entry opens that same module. This is a user-facing path and it depends on the backend module data, so a silent regression would go unnoticed. The main activity's tests should cover it.

MainActivityTest already uses HomeTestSupport. It opens the main activity for a given account with openMain, waits on backend requests with waitFor, drains the looper with idleMain, and registers placeholder fragments for routes. Nothing exercises the img_add click yet. I plan to add one test that goes through the real flow. It signs in a test account and waits until the backend has seen the "version" request, which is probably when the module list has loaded. Then it clicks img_add and inspects the dialog.

I assert on the dialog through Robolectric. ShadowAlertDialog.getLatestAlertDialog gives me the panel. I check that the list adapter's count matches the fixture account's modules and that a known entry sits at a known position. Then shadowOf(panel).clickOnItem picks that entry. Opening a module probably routes to /module/index, so I register Routes.placeholder for that path before clicking. That keeps the navigation from failing and lets me read the intent with nextStarted. The key thing to pin down is that the serialized "item" extra is the ModulesBean the user chose, checked by its scheme. Asserting that some activity started would not be enough. This needs new imports for AlertDialog, ShadowAlertDialog, shadowOf, Routes and ModulesBean.